Network calls across the app, including the friend search on the add-friend screen, still get their Retrofit service from `HttpClient.Builder.getService()`. They should all use the Java-facing `createJava()` entry point, so every request goes through one path and behaves the same way.

In this activity, when the search key is not empty, the friend search fetches its service with `HttpClient.Builder.getService()` and calls `searchFriendsToAdd`. It passes the stored token and a body built by `JsonUtils.friendsSizeBody` with a fixed page size of "10", the page number, the user_id and the key. The call subscribes on `Schedulers.io()` and observes on the main thread. Other callers, such as the nearby, online-user, order and dynamics screens, are moving to `HttpClient.Builder.createJava()`. So this caller has to move too, or it is left as the one outlier still on the old accessor.

The fix here is to swap the accessor and leave everything else alone: same method, same arguments, same schedulers and same observer. This file already uses `Schedulers.io()`, so unlike some other files it needs no scheduler fix. I still need to check that `createJava()` returns a service that declares `searchFriendsToAdd` with the same signature and the same `Observable<BaseInfo<MineFollowerListInfoBody>>` return type. A test should confirm that a search with a non-empty key still sends the same token and body and fills the list on the main thread, and that an empty key makes no request.